The destination-history and favourites screens start a route through App accessors that no longer fit the old map's navigation. They need App to hand out that navigation state and its engine, with the engine's route-request states reaching the screens, so choosing a saved place still plans and guides a route.

App already holds `naviManager` (a `FrameToTBT`) and `tbt` (a `TBT`), but it gives callers no way to reach them. The engine is also never linked to the frame, so the states of a route request have no path to the screens. I will add two static getters. `routeTo` in `DestHistoryActivity` and `FavoritesActivity` will then set the destination on the manager, passing a `MapPoint` built from the `GeoPoint` and null for the third argument. The route request itself will go to `tbt`. `AppStore.shouldBackToMain` will also ask the manager `isGuiding()`.

I will call `tbt.init(naviManager)` once, in a static block, rather than lazily in a getter or in every caller. That way the link exists before anyone can get at `tbt`. The catch is that static initialisers run in textual order. I still need to confirm that `naviManager` and `tbt` are declared and built above this block, or the call will see null. A test should check that a route request issued through `tbt` reports its state back through `naviManager`. It should also check that the short-distance branch in `routeTo` still shows its dialog instead of requesting a route.